The script-answer update path in QuataVikAnswerActivity is routed through an intermediate callback object, QuataVikAnswerActivity$AnswerCallback. Every UI touch goes through `callback.activity...`, and some binding field names (`actionLayout`, `scrollView`) do not match the activity's binding. The update task and the scroll-to-bottom runnable should work directly against the activity and use the binding's actual view names. After an answer arrives, the behaviour must not change. The action bar still appears, a toast shows, the view scrolls to the bottom, the right task is submitted, and the caret moves to the end of the script input.

Today ScriptAnswerUpdateTask stores a QuataVikAnswerActivity$AnswerCallback and reaches everything through its `activity` field: the binding, `uiHandler`, `submitTask` and `scriptInput`. ScrollToBottomRunnable does the same. In QuataVikAnswerActivity the task is constructed with `this`, which inside the anonymous callback is that wrapper object. The wrapper adds nothing but an extra hop. The binding references `actionLayout` and `scrollView`, but the binding names I need to target are `answerActionsLayout` and `contentScrollView`. That mismatch probably needs checking against the layout, and it is the real reason to touch this code now.

I will change the owner type of both runnables to QuataVikAnswerActivity itself. The construction site then passes `QuataVikAnswerActivity.this` instead of `this`. Every `callback.activity.X` becomes `callback.X`. I could keep the wrapper and only rename the binding fields, but then every access still goes through a redundant indirection and the wrapper type has to stay in sync. Passing the activity is simpler and matches what the runnables actually use. Other places that construct these runnables, and any remaining uses of the callback's `activity` field, still need a look. The fields accessed directly (`binding`, `uiHandler`, `scriptInput`, `submitTask`) must be visible to these classes.

Behaviour stays the same otherwise. With `startVideo` true, the task shows the actions layout, toasts the answer text, posts the scroll with a 300 ms delay, and submits type 2 with an empty string. With `startVideo` false, it submits type 1 with "startBornVideo". In both branches it sets the selection to the end of the input text. A test should cover both branches: check the visibility of `answerActionsLayout`, the `submitTask` arguments, the delayed `fullScroll(FOCUS_DOWN)` on `contentScrollView`, and the caret position, including an empty input where the selection should be 0.